Some view-binding code, including the instructor list adapter, finds its child views through an unclearly named helper inside the Paytm SDK package. It also takes resource IDs from other packages: `app.R`, and `com.razorpay.R` for the instructor image. Binding should depend only on the app's own resource class, `com.qumfjx.qqfzms.R`, and on the standard AndroidX view-binding lookup. The payment SDK's internals and its R class must not affect whether a list item binds. The layouts and the binding results should stay exactly as they are.

In `InstructorAdapter2`, the view holder binds the item in a fixed order: `features`, `image`, `main_layout`, `name`, then `verified`. It keeps the ID being looked up in `id`, so a failure can name the first missing view. When all five are found, it builds `ItemInstructorBinding` with the root cast to `CardView`. Every lookup goes through `com.paytm.pgsdk.f_2.i`, whose name says nothing about what it does. The `image` ID comes from `com.razorpay.R`, while the others use the imported `app.R`. If a third-party package's R class is renamed, removed or renumbered, the build or the lookup can break for reasons that have nothing to do with this layout.

My plan is to import `com.qumfjx.qqfzms.R` and to take the image ID from that class as well. I will replace each helper call with `androidx.viewbinding.ViewBindings.findChildViewById`. I choose that over a plain `findViewById` because it is the lookup generated bindings use, and it keeps the same contract: it returns null when the view is absent. I still need to confirm that `f_2.i` behaved the same way, so the nested null checks keep their meaning. I am keeping the nesting and the `id` tracking unchanged so the error path still reports the right view.

The same swap is needed in `TimeTitleItemBinding`, `ContentItemBinding` and `QuizOverviewFragment`. `TimeTitleItemBinding` and `ContentItemBinding` also move from `R.id_2` to `R.id`, and other binding classes probably need a look for the same pattern. A test should inflate the instructor item layout and check that binding succeeds with all five views. It should also check that removing one view, for example `verified`, produces a failure that names that ID.